When the bloom filter download stays paused or pending, the polling loop gives up on the second wait but never tells the caller. Whoever is waiting for the download result hangs without an answer. The caller should be told the download failed.

The polling loop in BloomFilterNetworkProvider queries DownloadManager repeatedly. STATUS_RUNNING loops again with no delay. STATUS_PAUSED and STATUS_PENDING each delay 500 ms and set waitedBefore. On a later paused or pending poll, the loop breaks. That break skips callback.onDownloadFinished, so the listener never gets a result. The comment above the loop states this silent exit outright, which is why the caller is stuck.

I'll report onDownloadFinished(false, null) right before each of those two breaks, the same failure shape I expect the other failure paths use, and update the comment to match. I considered keeping the loop going instead of giving up, but that could poll forever on a stalled download. The two-wait limit and the fact that waitedBefore is never reset both stay as they are. A test should drive two non-consecutive paused or pending polls and check that the callback fires exactly once with false and null.